When a customer opens a comment detail page for a finished order, the page shows the shop's reply but nothing about what was done or how it was paid. The page should also show the name of the serviced item, when it was paid, and the payment method, such as cash at the counter. This gives the reviewer context on the job being discussed.

Today the evaluation test receives a car, creates an order, pays it in cash through cashPay, and posts a comment. It then opens the detail activity and only waits for the reply text "王师傅：感谢您的评价". The detail screen probably has no fields for the order's items or payment, so a reviewer sees a bare comment. I want the detail view to render the quoted item's name, the paid time, and a payment-way label, with cash mapping to "线下支付".

For the item name to exist, the order needs a quote before payment, so the test calls quote(id) after creating the order and before cashPay. I then assert that "保养", the charged time string, and "线下支付" are all shown on the detail activity. The layout and the binding of the comment-detail response still need changes, and so does whatever maps the pay way to a label. I should check how `charged` is formatted so it matches what the view displays.